The accessor that the withdrawals admin column uses to read the list of available platforms is named as if it returned families. That misleads anyone reading the platform-chip logic. Please give it a name that matches what it returns, with no change in behaviour.

In AdminWithdrawalsColumnContent there is a small private helper, readFamilies. It takes a MutableState<List<String>> and returns state.value, and its only argument here is availablePlatforms. It gates the platform-chip row, which starts with "Toutes". The name suggests it reads families, and there is already a readFamily for the WithdrawalFamily state. So a reader can easily think the chip row depends on families and not on platforms. The helper exists only so that reading the value during Content triggers recomposition, and that purpose stays the same.

I'm renaming it to readAvailablePlatforms and updating the one call site in the platform condition. I'm not inlining availablePlatforms.value, because the helper pattern and its comment are kept on purpose, next to readFamily. I still need to grep the file for any other readFamilies calls. Nothing should change at runtime, so the existing UI tests should pass. No new test is needed beyond confirming the chips still appear only when platforms are available.